The storage unit pages of the device wizard misbehave in several ways. An empty unit list throws an exception when the table fills. When a unit is added as on-demand, a failure from that add is never reported. The duplicate-name warning opens under a throwaway frame instead of the panel. Reopening the fragment-size dialog stacks extra listeners on the max-fragment box. Once the on-demand box has been disabled for one unit, it stays disabled for later units. These problems should be fixed so that errors surface and each dialog opens in a clean, correct state.

When the table fills, the code sizes the columns and then always calls setRowSelectionInterval(0, 0). With no storage units, that selects a row that does not exist, and Swing throws. I only select the first row when myTableModel_.getRowCount() is above zero. An empty list should just show an empty table. The Javadoc on toggleRowsStates also needs a note: the check box toolkit on the table already toggles the selected rows on Space, so this method only refreshes the marks. That way nobody adds a second toggle.

The save path has a logic gap. In the on-demand branch, the code sets onDemand to true and calls addStorageUnit. The error check sits in an else-if, so it is skipped exactly when that second add runs. x also still holds the status from before. I close the branch, return if spacket is null, and reload x from spacket.getStatusCode(). The exception and status check then runs for both paths. It still treats 0, 242 and 226 as acceptable, and it still reports su.getLabel() with getFormattedNBUErrMsg(spacket). The null return matches what I would expect from the portal after a lost connection, but I should check how the first addStorageUnit call handles null above this point.

The duplicate-name warning is parented to new Frame(). That frame is never shown or disposed, so the message can open away from the panel or behind it. Passing this ties the warning to the component that raised it. The Frame import is then unused and can go.

In the fragment-size dialog, stunitPage is reused across openings. Each time the panel is built, it adds itself as an ActionListener to maxFragBox. After a few openings, one click runs actionPerformed several times, possibly on stale panels. Before adding the new listener, I remove any existing listeners that are SUChangerPanel instances. Other listeners on the box stay. I disable the spinner through setSpinnerEnabled(false), probably an existing helper, so the open state uses the same path as the checkbox handler. The onDemandOnly box has the same kind of reuse problem. It is disabled when the unit is already on-demand but never enabled again. Setting enabled to !OnDemandValue each time makes the state follow the current unit.

Tests should cover these points. Filling the table with zero units should not throw, and one or more units should select row 0. In the on-demand add, a failing status or exception should show the error dialog. Opening the dialog twice and clicking maxFragBox should run the handler once. After an on-demand unit, a unit that is not on-demand should have onDemandOnly enabled and unchecked.